The team management screen, and several other screens with the same image-picking flow, call the image picker and image loading libraries through short, unclear class and method names such as b_2, c_2, a_2 and chains of bare a(), b() and g() calls. Nobody can tell what each call configures, so the logo picker and icon loading are hard to review or change safely. These call sites should use the libraries' normal, readable API. Behaviour must not change: the same picker options, the same result handling and the same circle-cropped icon loading.

In TeamManagerActivity, setup loads logoPath into ivUserIcon with GlideOptionsHelper.circle through e.h.a.c_2. After the photo permission is granted, a chain on b_2 opens the picker. It passes c_2.ofImage(), an a_2 built with true and "com.wx.lorvotix.fileProvider", the R.style.Matisse_Dracula style, then d(1), e(1), a(0.85f), and finally a(REQUEST_PICK_IMAGE). onActivityResult hands b_2.b(data) to uploadImages, but only for REQUEST_PICK_IMAGE with RESULT_OK. The teamEdit onSuccess callback reloads logoUrl into the icon, dismisses the progress dialog and sets RESULT_OK. The logic is fine. The problem is that the names tell a reader nothing.

I am rewriting each call against the named API of the library it belongs to. The image picker becomes Matisse.from(...).choose(MimeType.ofImage(), false), followed by capture, captureStrategy with a CaptureStrategy, theme, countable, maxSelectable, restrictOrientation, thumbnailScale and forResult. The path result comes from Matisse.obtainPathResult. Image loading becomes Glide.with(...).load(...).into(...), with apply(...) before into where options are passed. The riskiest part is the mapping, because d(1) and e(1) take the same argument. I keep the chain in the same order and map each call one-to-one: d becomes maxSelectable and e becomes restrictOrientation. Every literal stays exactly as it is: the 1s, 0.85f, the false passed to choose, and the provider authority string. Adding a wrapper or helper around the picker would be tempting, since the same chain appears in several places. I am not doing that, because it would change structure in a pass whose goal is pure readability. A plain rename keeps each call easy to check against the old one.

The identical picker chain also exists in CreateTeamActivity, ImageUploadItemView and AdditionalActivity, so they get the same rewrite. ImageUploadItemView also loads images through c_2.e(getContext()), which becomes Glide.with(getContext()). The imports move from the e.w.a packages to com.zhihu.matisse. CreateTeamActivity also has area-picker calls (a text-colour setter and the selection callback) that need to match that widget's names, and I should check that those stay consistent with its interface. Other callers of these short names probably exist in files I have not touched yet, and they still need a look.

A test should pin down that the picker opens with capture enabled, the "com.wx.lorvotix.fileProvider" authority, a single selectable item and 0.85 thumbnail scale. It should check that only REQUEST_PICK_IMAGE with RESULT_OK reaches uploadImages. It should also confirm that the icon updates and RESULT_OK is set only after teamEdit succeeds. A cancelled pick must still do nothing. How uploadImages copes with a null path list from obtainPathResult still needs a look.